When the color camera picker opens, it has no way of knowing which output channels the picked color will be sent to. It should show a box for each channel that receives the color. Today it cannot reflect the user's current channel selection, so the picker misleads about where the color goes.

Right now ColorNavigationListener.onGranted builds an Intent to CameraPickerActivity and starts it with no extras. The picker therefore knows nothing about which of the four channels are selected. That selection lives in APPContext, which other code queries through isChannelSelected with a mode index and a channel index; the dynamic circle view uses mode 2 for channels 0 to 3. For the color page I'll read mode 0, channels 0 through 3, and pass them as boolean extras named "p1", "p2", "r1", "r2". The picker can then draw one box per selected channel.

I'm passing the values as extras rather than having the picker read APPContext itself. That gives it a snapshot of the selection at launch, and the picker stays decoupled from the singleton. CameraPickerActivity probably still needs to read these keys with a default of false and render the boxes; that side needs a check. A test should confirm that each extra matches isChannelSelected(0, i) for its index, including the case where no channel is selected.